Plan orders get their material entries (用料分录) in two places, and the two are built separately. The plan-order step caches orders with entries built its own way. A replacement plan order gets entries for its replacement requirements through the mapping saver. The two formats can drift apart, so an order's entries may differ depending on which path made them. The same holds for the jump-level judgement on orders and on entries. Both paths should produce the same entries, one per dependent requirement, with the same jump-level flag.

Today `MRPMCreatePlanOrder` walks the mapping's children and turns each one into an entry with a private `toEntry`. That method fills material, unit, date, the quantities, loss and scrap fields, and whatever else it sets. `MRPMappingSaver.createFabPOEntry` builds the entries for replacement requirements, including `entryreplaceplan`, `entryauxproperty`, `entrydependsourceno`, `entryisjumplevel` and `entryisjumpsupply`. The jump-level test (a non-null depend-source bill number plus a true virtual-require flag) is written inline in the saver. The step decides `isjumporder` with its own helper. Two copies of the same rules will drift.

Adding the missing fields to `toEntry` would leave the duplication in place. I'd rather the step call `ctx.createMappingSaver().createFabPOEntry`, so there is one entry format. Going through the provider also respects any customised saver. I'll move the jump test into a public static `isJumpRequire` on the saver and use it for both `isjumporder` and `entryisjumplevel`, then delete `toEntry`, the step's helper and the unused `Iterator` import. The saver's comments need rewording, since it no longer serves only replacement orders.

Some edges need care. The old code checked `getChildren()` for null or empty before iterating. I'll collect children from `getChildrenIterator()` directly, so I need to confirm that returns an empty iterator when there are no children. `createFabPOEntry` also receives `po`, and it probably reads fields such as the order's dates or org from it. The order fields must already be set before the call, so I'll check what it reads. `entryentity` should still be omitted when there are no entries.

A test should pin these down: entries cached by the plan-order step match the saver's format, `isjumporder` equals `entryisjumplevel` for jump requirements, and an order with no children has no `entryentity`.